The transaction remote source stores the login token it receives under a field and parameter named `baseUrl`/`url`. This reads as though it were an endpoint address, so anyone reading or wiring it up can easily pass the wrong value. The naming should say plainly that the value is an auth token.

In `TransactionRemoteSource`, `requestWith` takes a string called `url` and keeps it in `baseUrl`. `onStep` then hands that string to `RetrofitClient.getClientWithToken` to build the authorized client for `getTransaction(pageNumber)`. The name of that helper, and the way the other remote sources use the same value, probably mean it is the login token and not an address. The `SupportApiClient` comment already calls its own `baseUrl` the login token from SupportModel. The old naming is simply misleading.

I'm renaming the field and the parameter to `token` and assigning through `this.token` because the parameter shadows the field. Nothing about the behavior changes: the same string still reaches `getClientWithToken`. The `TransactionStartListener` interface parameter name doesn't have to match, but it is worth a look for the same wording. Callers pass values by position, so they keep working. A test would confirm that the string passed to `requestWith` is the one used to build the client in `onStep`.